The native sync plugin works, but much of it is hard to read and review. The job that waits for device attributes is named as if it handles file transfer. Several locals and parameters have vague or misleading names, such as `mValue`, `m`, `conn`, `isSoloName` and `cdfLinkDevice`. Some comments refer to unclear single-letter calls (`l()`, `c()`, `h()`, `x()`) rather than the properties the code actually uses. The attribute-waiting helper labels its constructor arguments in a way that does not match what callers pass. I want names and comments that say what things are, with no change in behaviour, so future fixes are safer.

The plugin's attribute flow is as follows. `requestDeviceProperties` cancels any earlier job, then launches `WaitForAttributesSuspend(vid, pid, chiId, this)` on `GlobalScope` with `Dispatchers.IO`. The job is stored in `transferJob`, and both attribute stream `onCancel` handlers cancel it. Nothing about that job is a transfer. It waits for attributes, so anyone reading the stream handlers could reasonably think a file transfer is being stopped. I'll rename it to `attributesJob` everywhere: the field, both `onCancel` handlers, `requestDeviceProperties`, and the KDoc on `onAttachedToEngine` that links to it.

The helper class has a similar mismatch. Its constructor takes `type, vid, pid` and calls `getCFDLinkByID(type, vid, pid)`, but the plugin passes vid, pid and chiId in that order. The values reach `getCFDLinkByID` in the same positions either way, so lookups work today. The names are still wrong. I'll rename the parameters to `vid, pid, chId` and fix the header comment to match. Keeping the order unchanged means the one caller needs no edit. Reordering the parameters to some "nicer" layout would risk silently swapping ints, and the compiler would not catch that. While I'm in that file, `toJson` becomes `json`, since it reads like a function name.

Inside the plugin the remaining renames are local, and each names the thing it holds:
- `mValue` becomes `value`, both in `customWriteBoyaCommandCallBack` and in `parseAndConnectWifi`.
- `isSoloName` becomes `isSolo`, because it compares `deviceType` with `soloPid` and has nothing to do with a name.
- The locals `m` and `conn` that hold a read of the saved MMKV "mac" become `savedMac`.
- `cdfLinkDevice` becomes `cfdLinkDevice`, to match `CFDLink`.

In `bleConnect`, `bleDevice` currently holds the Android remote device and `bleDeviceParam` holds the converted one. I'll align those with the `remoteDevice`/`bleDevice` pair already used in `scanningBle` and `reconnectBondedDevice`.

The comments that mention `l()`, `c()`, `h()` and `x()` are unclear to a reader. The code next to them actually calls `getConnectState`, `device.mac`, `allConnectedDevice` and `isBluetoothEnabled`, so the comments should name those. Wording like "h() returns a non-empty list" becomes "allConnectedDevice is a non-empty list", which keeps the same condition.

Two details need care. First, renaming the callback parameter to `value` must not touch the map key: the Flutter side still reads `"value"`, `"attrId"` and `"ack"`, and the MMKV key stays `"mac"`. Second, in the OTA branch, `vid!!, pid!!, chiId!!` are already asserted when `cfdLinkDevice` is fetched. I'll drop the repeated `!!` on the later `createDevBootloaderMsgPacket` call. That relies on Kotlin smart-casting after the first assertion, which should hold if those are local vals read from the call arguments. I still need to check that before relying on it, because if they are vars or properties the code won't compile without the assertions.

Nothing here should change behaviour, so tests should pin down the existing behaviour across the renames:
- `parseAndConnectWifi` still yields SSID "ab" and password "xyz" from the bytes "ab", 00, "xyz", 00.
- Missing terminators still return early.
- An empty password is still accepted.
- Cancelling either attribute stream still cancels the running attributes job.
- A second `getDeviceProperties` call still replaces the first.
- The attribute event map still carries the raw bytes under `"value"`.
- `bleConnect` still clears the saved MAC and connects to the given address.